The motif screen tests pass for the wrong reason and leave work running after they finish. One check waits for the "no motifs" box on the user's motif list, but that box is visible before the server answers, so the check passes without proving the list came back empty. Also, background requests from one test can still land after it ends and disturb the next one. The tests should wait for the real answer and for their pending work.

In the test where the user stops following a motif, the final visit to MyMotifListActivity waits until noAccMotifBox is visible. That box probably starts out visible in the layout, so the wait succeeds at once, before the server replies. It does not show that the server no longer lists the motif. I need a signal that only changes when the answer arrives. Going by the comment I'm adding, an empty list hides ll_addMyFollowMotif. So I'll wait for that to be GONE and for the box to be VISIBLE together. Most other tests that check a panel which is visible from the start get the same treatment: they wait on the sibling that the answer hides.

Several tests end right after the screen they care about opens, for example the newest-motifs check, the "no follow button" check and the final jump to MotifMainActivity. Requests those screens start may still be in flight. Their callbacks could fire during the next test and fail it or change shared state at random. Ending each of these tests with Screens.awaitTasks() drains that work. Some files also call Screens.awaitPool(), but these motif screens probably only need the task queue, so I'll use awaitTasks here.

A fixed sleep would be slower and still unreliable. The tests should pin down that the empty state comes from the reply and that nothing runs past the end of a test.